Several methods on Board have names that say the wrong thing about what they do. That makes the game loop and the tests hard to read and easy to misuse. The setter that records whether the player stands on unclaimed ground is called as if it toggled a trail. The check for "no trail is open" reads as the opposite. The trail-collision check talks about "blocked". The outline drawer claims to fill the background. Each name should say what its method actually does, and all callers and tests should follow. Behaviour must not change.

In Board, setTrail(boolean onGround) only assigns the onGround field. isOnTrail() returns true when pickup is null, and its own comment says that means no trail is open, so callers such as GameCanvas's "if (!board.isOnTrail())" read backwards. hasTileFlag tests the TRAIL bit of a cell. hitsBlocked asks touches(...) about the TRAIL bit inside a box. fillBackground draws the outlineRuns as one-pixel-high rects. None of these names match the methods' bodies, nor the doc comments that four of them already carry. That mismatch is the whole problem.

I'm renaming them to setOnGround, isTrailClosed, isOnOpenTrail, touchesTrail and drawOutline. I'm keeping each boolean's sense as it is rather than flipping isOnTrail into an "isTrailOpen". Flipping it would mean negating every call site, and a missed negation would silently break region capture in GameCanvas. With a straight rename the bodies are untouched, so behaviour cannot drift. The comment on outlineRuns that names the drawing method has to follow the rename too.

The callers probably include the enemy hit test, the per-step cell handling and the paint routine in GameCanvas, and the BoardGridTest cases. I'll search the project for any other uses of the old names, since this is Java and a missed caller will fail to compile rather than misbehave. The tests keep their assertions. They should still pin down three things: a closed trail reports isTrailClosed false while open and true after applyRegion, touchesTrail stays false while walking the outline or before the trail reaches the box, and it becomes false again after clearCells.